The highscore client exposes its calls under meaningless one-letter names such as f, g, h and i, and its window response uses an awkwardly named hypothetical-rank flag. Callers in the solo hub standings and run rank code are hard to read and easy to misuse. The client should offer clearly named operations, and its callers should use them.

Today the standings store fetches the player's own all-time window by calling client.f() to get a token, then client.h(game, HighscoreScope.ALL_TIME, 0, 0, token). It stores a null rank when entry.isRankHypothetical is true. From the call sites, f probably returns the stored token, h the own-window fetch, g the score submission and i the window around a given score, but the names themselves say none of this. I'm rewriting the client with descriptive members: accessToken, fetchOwnWindow, submitScore and fetchWindow. I'm renaming the members outright rather than adding wrappers around the old names, so the cryptic names go away completely.

In this store the logic stays the same. The username check comes first, a missing token still returns early, a thrown exception still becomes null, and the rank is still dropped when the server calls it hypothetical. Only the names change, and that includes the flag, now rankIsHypothetical. SoloRunRankService needs the same renames, plus accessToken becoming token in submitScore. Other users of the old names and of the response field probably need a search too. A test should show that a hypothetical window entry is stored with a null rank, and that a missing token leaves the standings untouched.